The template list fragment for H5 designs no longer lines up with the rest of the project. It still pulls the dp-to-pixel helper from the old base utility class, the pull-to-refresh view from the old SmartRefreshLayout package, and the refresh listener and RefreshLayout types from short `listener` and `refresh` packages. The sibling poster, works and collect list fragments are moving to the current base helper and the current SmartRefreshLayout packages. This fragment needs to build against those same types, with its grid spacing and item sizing unchanged.

Today the fragment wires paging and pull-to-refresh through a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. It implements OnLoadMoreListener, and probably OnRefreshListener as well, both from a bare `listener` package, and takes a RefreshLayout from a bare `refresh` package. Those package names are unclear and do not match what the neighbouring fragments are being moved to, which is com.scwang.smart.refresh.layout with its `api` and `listener` subpackages. The fragment also calls ScreenUtils.dpToPx in two places: the item decoration, which sets 3dp left/right and 4dp top/bottom, and the layout-change listener, which sets each column to half the grid width minus 14dp and 6dp. The base helper those calls should now come from is DisplayUtils.

I want to change only the references here, with no behavioural edits. I swap the SmartRefreshLayout import to the new package. I point OnRefreshListener, OnLoadMoreListener and RefreshLayout at com.scwang.smart.refresh.layout.listener and .api. I replace each ScreenUtils.dpToPx call with DisplayUtils.dpToPx using the same arguments. I don't want to keep the old imports alongside the new ones or add an adapter layer. The other list fragments go straight to the real types, and mixing the two would leave two incompatible listener hierarchies in one screen.

Things to check: the refresh and load-more callback method signatures in this class must still override the interface methods once RefreshLayout resolves to the new type. I also need to confirm that DisplayUtils.dpToPx rounds the same way ScreenUtils did, so the offsets and the computed item size don't shift by a pixel. The layout XML for this fragment probably names the SmartRefreshLayout class too and still needs a look. A test should pin down that the fragment builds, that refresh and load-more still fire, and that for a 1080px grid at 3x density the item size comes out at 480px.